The members list and the other paged list screens each hard-code the same page size, and the toolbar scroll behaviour is set with the bare number 21. Nobody can tell what 21 means, and changing the page size means editing every screen. Both should be named and defined once, with behaviour unchanged.

In Members, `row` starts at a literal 10, and Winners, HistorySupport and MySupport do the same. When search mode is left, Members and Winners call `toolbar.setFlag(21)`. That 21 is the sum of AppBarLayout's SCROLL (1), ENTER_ALWAYS (4) and SNAP (16) flags. So the toolbar scrolls away, comes back on any upward scroll, and snaps. Nothing in the code says that. I will OR the three `AppBarLayout.LayoutParams` constants instead and import `AppBarLayout` in both fragments. The value stays 21, so the behaviour does not change. I am not adding a local helper, because the library names already document themselves. `setFlag` is probably a project extension on `Toolbar`, and I still need to check that it passes the value straight to the layout params.

For the page size I am pointing every fragment at one shared constant on `Path` rather than keeping per-file literals. That constant must stay 10. HistorySupport's comment describes `page` as an offset that steps by `row` (0, 10, 20…), so a different value would shift both the offsets and the `canLoadMore` checks. Any other screens with a literal 10 should move to it too. A small test should assert that the combined flags equal 21 and that the page size is 10.